The signed-in dialog fragment calls three short, unclear methods, p(), n() and r_(), where it needs the host activity, a context and a way to close itself. These names say nothing about their purpose and probably do not match the support library's DialogFragment API, so the class is hard to read and probably does not build alongside the sibling dialog fragments. It should use the standard fragment calls, so that creating the dialog, colouring the streak text and closing on "noticed" are clear and behave as expected.

Right now onCreateDialog builds a Dialog with the DialogScaleInFadeOut style from p(), and requests no title so the fixed square size set in onStart is not reduced by a title bar. The streak text in both the sign-info path and the callback path builds a span with ContextCompat.getColor(n(), R.color.orange) over offsets 5 to sign.length() - 1. The btnNoticed click handler calls r_(). From how they are used, p() has to be the host activity, n() a context, and r_() whatever closes the dialog. Their names are unclear and probably do not resolve against BaseDialogFragment's parent class.

I will use getActivity() for the Dialog constructor, getContext() for both colour lookups, and dismiss() in onClick. The sibling fragments get the same treatment: SignDialogFragment, FastNewsDialogFragment and DialogSupport use getContext(), getActivity(), dismiss(), getDialog(), getArguments(), setArguments() and getString(). So this is one consistent pass over every BaseDialogFragment subclass. I am not adding a helper in BaseDialogFragment to wrap these calls, because the framework methods already say what they mean. The span offsets, the string resource and the dialog style stay as they are.

One edge case: getContext() can be null if a callback arrives after the fragment is detached. Both colour lookups run in view or presenter callbacks, so that timing is worth a look, but I am not changing it here. A test should check that the dialog opens with no title, that the streak count is coloured orange, and that tapping btnNoticed dismisses the dialog.